Code reaches into CoreApplication through a mix of inconsistent accessors. The same service is fetched under different names in different places, and some of those names are unclear single letters. We want one clear, descriptive accessor per shared service, so callers read consistently and the old names can be retired.

SearchLogger gets its tracker from CoreApplication.getEventDispatcher() in two places: logSearch calls sendNoHitSearch, and logSearchWithCompanies calls sendCompanySearch. The same inconsistency runs through the codebase. The event bus is fetched as getBus() in some places and b() in others. The context comes from getContext() or f(), and the component from g() or getApplicationGraph(). Debug mode is checked with isDebug(). Nothing here is broken, but the names mislead readers and make it hard to see that several call sites share one object.

I'm standardizing on one descriptive accessor per service: getTrackerConfig, getEventBus, getAppContext, getComponent and isDebugBuild. This means every caller has to move in the same step. SearchLogger only needs its two calls switched to getTrackerConfig(), with the same arguments and methods. DefaultSearchPinLogger and PoiClickTracker change the same way. I'm not keeping the old names as aliases, because that would leave the inconsistency in place. A compile check is the main safeguard, since any missed caller fails to build. A test should confirm that logSearch and logSearchWithCompanies still reach sendNoHitSearch and sendCompanySearch on the tracker with the built entries.